The house banner on AdManager is driven through three methods whose names say nothing about what they do. `setDeviceInfo` actually takes the house banner config. `showNativeAd` puts the banner popup over the activity. `setBidToken` closes the banner with a given id. Anyone reading the JS bridge or the tests has to already know this mapping. Each entry point should carry a name that says plainly what it does to the house banner: load its config, show it, close it. Its behaviour should stay exactly as it is today.

Today the house banner runs through three AdManager calls. `setDeviceInfo` receives a JSON string that configures the banners, and its keys are hidden (the JsBridge test passes one item under an empty key as the banner id). `showNativeAd(activity, id, width, height, x, y)` shows a PopupWindow, records an impression and honours the per-banner cap. `setBidToken(id)` dismisses that popup. None of these names matches its job. A reader sees device info, native ads and bid tokens where there is only a house banner. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I want to rename the methods outright. That means a config parse, a show and a close, each with "house banner" in the name. Keeping the old names as aliases would let the misleading vocabulary live on in callers. Since these are internal entry points, a clean rename is cheaper than carrying both. Reusing a generic name such as a single "handle" call with a command argument would also hide intent again, so three explicit methods it is.

Everything that calls these methods has to follow. JsBridge posts a rect for a banner id and ends up in the show path. It probably also reaches the close and config paths, and I still need to check its call sites and any others in the project. The JsBridge test sets the config directly and needs the new config method name. The HouseBannerTest cases use all three methods and need updating too. No signature changes, only names, so the arguments at each call site stay as they are.

The tests should keep pinning the behaviour that the rename must not disturb. With `config(2)`, the first show opens a popup and logs one impression with its JSON. A repeat show within the cap seconds logs nothing new. After the wait a second show counts, and a further one after another wait does not, because the daily cap count is reached. Clicking the popup content logs a click, and closing by id hides the popup. The day-reset case must still hold: re-initialising AppState the same day keeps the count, and the first start of the next day resets it.